Code across several screens, including initCollect in BrandZonePhotoFragment, is full of explicit casts such as (ContentInfo) on values whose types are already known from their generic declarations. The casts clutter the code and can hide real type mismatches. They should go, with behaviour left exactly as it is.

In initCollect I loop over photoList and look for the entry whose photo.photo_info.id matches photoId. When I find it, I increment photo.counter.favorite if is_favorited is 1 and decrement it otherwise. I then set photo_info.is_favorited and call notifyItemChanged(index, "13") as a partial update before returning. Every access repeats the (ContentInfo) cast on photoList.get(index). That is redundant if photoList is declared as a list of ContentInfo, which is probably the case, and I will confirm it before removing the casts. The same pattern appears elsewhere: ApiModel data is cast to its own type argument, Pair.first is cast to Integer, and getContentList() results are cast to ContentInfo.

The fix is only to drop the casts. The logic, the branch on is_favorited, and the "13" payload all stay unchanged. I keep the repeated get(index) calls rather than pulling out a local, so the edit stays purely mechanical. If any list or LiveData turns out to be a raw type, removing its cast will fail to compile. That would expose a missing generic parameter, which needs fixing at the declaration instead. No new test should be needed. Compiling, plus the existing behaviour of favourite toggling, confirms nothing changed.